The click-callback types are split across several packages. ClickHandler sits in app.maintenance2, and ClickListener is imported from app.callback, callbacks, listeners or callback depending on the binding. Every binding should use one shared callback package, with the handler's method named onClick instead of handleClick. That keeps the bindings consistent and easier to maintain.

FilterChipBinding implements ClickHandler and overrides handleClick(View, int). It imports ClickHandler from app.maintenance2 and ClickListener from app.callback. Its siblings do the same thing with different imports: some take ClickListener from callbacks or listeners, and some already use callback.ClickListener. I want a single package, callback, to hold both ClickHandler and ClickListener. I am also renaming the handler method to onClick, which probably reads more like the listener side. In this file, the change is to point both imports at callback and rename the override. The body stays exactly as it is: it still reads item, position and view model into locals once at the start.

Because handleClick is an override, every implementor has to be renamed in the same step, or compilation breaks. That covers ActionButtonsBinding, ProfileReplyDetailsBinding, WorkOrderCompleteBinding and the other bindings. I still need to check whether any listener or generated caller invokes handleClick by name, because those calls must move to onClick. A test only needs to confirm that tapping a filter chip still reaches the same logic through onClick.